The horizontal position of the player and the camera lives in a field called posY. Everywhere it is used, it means the x offset into the scene, so anyone reading the game code or the tests is misled. The name should say that it is a horizontal offset.

Sprite.posY is what the game reads and writes when it places the player at a door, centres or pins the camera, and culls tile columns and sprites against the 176‑px window. It holds an x coordinate, as in player.offsetX = camera.offsetX + 88, and the test helpers treat it the same way, for example walkTo comparing it with a target x. I am renaming the field to offsetX instead of adding a comment or an alias. A comment leaves the misleading name at every call site. A second field would need to be kept in sync with the first.

The rename needs no change in behaviour, only every reference updated. That means the code in GameCanvas that places the player at a door, the check of which half of the scene the player is in, and the culling code, plus each test that reads it: NewGameTest, DoorTest, DoorRulesTest, LevelLoaderTest, EndingsListTest, CheckpointRulesTest and the GameHost helpers. Some other code may still refer to posY, and I need to check for it. The compiler will catch anything I miss. The existing tests are the guard here, because their values (100, 420, 300 − 88, 512 − 176 + 136) should pass unchanged.